Two social screens misbehave at their edges. In the friend search, a filter that matches nobody should leave the list empty, and going back to a matching filter should bring the row back. On an owner's profile page whose user never loaded, tapping follow, private message or the filter button should do nothing and open no screen.

The friend search test in SocialJobsTest waits for SearchhaoyoulistActivity to show one row for "波波". It never checks what happens when the text in R.id.editText matches nobody. I want to type "波x" and see the list count drop to 0, then type "波" and see 1 again. That catches a filter that leaves old rows in place on an empty result, and a filter that empties its data source so it can't recover. The filter code still needs checking, probably so it filters a copy and always calls notify. Then the first row is read as before.

For ZhurenziliaoActivity I plan to start it with uid "nosuch" and wait for server.quietFor(300), so the profile load has failed. Then I tap guanzhulay, siliaolay and btn_shaixuan. Those handlers probably act on a null user, either crashing or opening ChatActivity1 with no target. Each one needs a check that the user loaded, returning early if not. The test asserts that AppRunner.next() is null, meaning no screen opened and the clicks themselves did not throw.